Several actions on the goods detail screen misbehave. Tapping collect before the detail has loaded crashes the app. If the collection state is neither "0" nor "1", the loading spinner appears and never goes away. Tapping share too early also crashes. Sharing to WeChat crashes whenever the product image fails to download, when it should simply share without a thumbnail. The image stream used for that thumbnail is never closed. The full-screen toggle picks its orientation from the current orientation instead of the requested mode. These actions should behave predictably in every state the screen can be in.

In the tv_collect handler, showLoadingView() runs first and only then compares collection.equals("0") and collection.equals("1"). There are two faults here. A null collection, which is probably what it holds before the detail response arrives, throws a NullPointerException. Any other value shows the spinner with no request behind it, so nothing ever dismisses it. I'll switch to "0".equals(collection) and "1".equals(collection) and move showLoadingView() into each branch, so the spinner appears only when a request actually goes out. An unexpected value then just does nothing.

The tv_right share handler calls initShare() and showShareView(), and the sharing code reads goodsDetailInfo for the image URL and the name. I'll break out early when goodsDetailInfo is null rather than add null checks throughout the share code, because there is nothing meaningful to share yet. On the thumbnail path, url.openStream() is passed straight into BitmapFactory.decodeStream and never closed. I'll use try-with-resources so the stream closes whether decoding succeeds or throws. The existing IOException catch stays. When the download fails, or decodeStream returns null, thumbBmp is null, and BitmapByteUtil.bitmapBytes followed by recycle() would crash. Guarding both calls lets the page go out without thumbData. I'll also set thumbBmp to null after recycling, so a second share doesn't reuse a recycled bitmap.

fullScreen(boolean enable) ignores its argument and toggles based on whether the current orientation is portrait. That breaks when the device orientation and the caller's intent disagree. Testing enable directly makes requesting landscape follow what the caller asked for. I'll leave the else branch alone. I should check that callers pass true for entering full screen, since the behaviour now depends on that. The Configuration import may become unused and needs a look.

Tests should cover these cases. Tapping collect with a null or unexpected collection makes no request and shows no spinner. Sharing before the detail loads does nothing. Sharing after a failed image fetch sends a message with no thumbData. fullScreen(true) and fullScreen(false) request their orientations regardless of the current one.